The product viewer and other share entry points call the direct share factory under names it does not provide: addShareArguments for filling share arguments and createShareSheet for a post share sheet without a reel. Those calls do not compile. The factory should accept these names and behave exactly as its existing share helpers do.

The factory already has the behaviour these callers want. putShareArguments fills a Bundle, putting the content id under "DirectShareSheetFragment.message_id", and createPostShareSheet builds the sheet from a post, item type, carousel index, sponsored info and user id. Only the names differ. I could rename the callers, but the product viewer probably uses addShareArguments in more than one place. The factory also keeps several alias entry points already, such as createShareFragment and buildShareRequest. So I add thin static and instance wrappers that forward unchanged, with no logic of their own that could drift. createShareSheet takes no reelId, so it goes to createPostShareSheet rather than the reel variant.

The other share callers are changing in step (ShareClickListener and PeekGestureListener now pass userId and media). I still need to check that every call site matches these signatures. A test should confirm two things. First, addShareArguments writes the same bundle keys and values as putShareArguments, including a null contentId stored as a null string. Second, createShareSheet returns the same kind of fragment as createPostShareSheet for the same inputs.